The interstitial notify helpers on LevelPlayInterstitialAdListener (notifyAdLoaded, notifyAdDisplayed, notifyAdDisplayFailed, notifyAdClicked) do nothing at the moment. Code that calls them expects the listener to hear about loads, displays, display failures and clicks. Right now those events are silently lost, so each helper should pass its event on to the listener.

Right now each notify extension on LevelPlayInterstitialAdListener has an empty body. Any caller that uses notifyAdLoaded, notifyAdDisplayed, notifyAdDisplayFailed or notifyAdClicked gets no callback at all, and the arguments are thrown away. The doc comment even says the listener's own callbacks are never called. That is the cause of the problem. The fix is for each helper to hand its arguments straight to the matching callback: onAdLoaded, onAdDisplayed, onAdDisplayFailed with the error first and then adInfo, and onAdClicked. The misleading comments then need to be reworded so they describe this forwarding.

I am keeping the extension functions, not removing them in favour of calling the callbacks directly, because callers probably already use these names. The argument order for the display-failed case matters, so a test should check it. The test should build a recording listener, call all four helpers in order, and assert that each callback fires exactly once with the same objects, in the same order.